Redeeming a voucher relies on a fragile cast: each entry in the response's included list is treated as a Gson LinkedTreeMap, and the code reads its "type" key from that map. This breaks if the parsing changes, and it hides what the data looks like. Included entries should carry a typed type field so guests and payments can be told apart without depending on Gson internals.

Today, for each element of response.included, RedeemVoucherViewModel casts it to LinkedTreeMap and compares its "type" entry to "guest" or "payment". It then serializes the element back to JSON with Gson and parses it into Guest or Payment. The cast works only because Gson happens to produce LinkedTreeMap for untyped content, which is an internal class. The included type is effectively opaque, so every caller has to guess. I want the response model's included elements to be a small typed wrapper that exposes type as a real field while its attributes stay untyped. Then the check becomes it.type == "guest" and the LinkedTreeMap import goes away.

I am keeping the round-trip through Gson().toJson/fromJson instead of mapping fields by hand. The attributes are still loose, and re-serializing the wrapper should produce the same JSON shape Guest and Payment already parse. That needs checking against the new included model, because its field names must match the JSON keys. The response model class changes alongside this. The reservation-relationship matching by id stays as it is. A test should feed a response with one guest and one payment in included and check that the guest is attached only when its id matches the reservation's relationship, and that the payment is collected.